Several dialog and bottom-sheet screens find their child views through different hand-rolled lookup helpers. Each helper takes its arguments in a different order from the standard view-binding lookup, and their names do not match from screen to screen. The version-notes bottom sheet is one of these screens, and so are the push-notice and permission dialogs. I want every screen to find its views in the same standard way. The aim is to make the code easier to read and to let the ad hoc helpers go away. The screens should behave exactly as they do today, including the error that names the first missing view.

The header view of `VersionNoteDialogFragment` inflates its layout and then looks up each child with `ViewLookup.findChildById(R.id.x, inflate)`. The id comes first and the root second. There are seven nested lookups: iv_close, ll_desc, r_button, r_img_header, r_subtitle, tv_subtitle and tv_title. After them, the code casts the root to `RoundableLayout`. Each row view does the same for r_point and tv, and casts the root to `ConstraintLayout`. Before each lookup the local `i` is set to the id about to be searched, so the final error names the first view that is missing. Other screens do the same thing through `ViewBindingHelper`, `ViewFinder` or `ViewLookup.findChildViewById`, so the codebase has several helpers for one job.

I will switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That library method takes the root first and the id second, so every call swaps its arguments. That swap is the easiest place to make a mistake, but a mistake there will always fail to compile. I will write the class name in full at each call site instead of adding an import. That keeps the change local and avoids any clash with the old helper names while they still exist. The alternative is to keep one of the local helpers and point the others at it. That would still leave a project-specific utility whose argument order differs from the library, so I prefer the standard method.

The order of the `i = ...` assignments has to stay exactly as it is, each one before its lookup. The casts and null checks stay the same. One thing still needs a look: whether `ViewLookup.findChildById` searches the same way the library does. The library, as I understand it, searches the root's descendants but not the root itself, and returns null when the root is not a `ViewGroup`. If the old helper also matched the root or searched differently, some lookup could start returning a different result. None of these ids look like they belong to a root, but I should check the layouts. I also need to confirm that the viewbinding artifact is already on this module's classpath. Once no callers remain, the old helpers can probably be deleted, but I need to search for other uses first.

A test should inflate the version-notes header and a row and check that every field is bound to a non-null view. It should also remove or rename one id, such as r_subtitle, and check that the thrown message names that id rather than a neighbouring one. That proves the lookup order and the `i` tracking still line up.